The startup smoke test builds WatchWhileActivity right after getting the application, before any work posted to the main looper has run. So the printed startup-queue report and the activity launch describe a half-initialized app. The test should let application startup finish first and report the real startup state, then launch the activity.

Right now `start()` gets the `YouTubeTikTokRoot_Application` and immediately calls `Robolectric.buildActivity(WatchWhileActivity.class).setup()`. Only after that does it print `app.initialized` and the `ranByQueue` contents from the `StartupCoordinator` tracker. Startup work the application posts to the main looper probably stays pending until something drains it. That makes the report depend on whatever activity setup happened to idle, and the activity may be created against an app that is not ready yet.

I will drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` right after obtaining the app. Then I print the initialization status and per-queue lists, and only after that build and set up the activity. Idling is preferable to just moving the print statements: it pins down that posted startup tasks have run before we inspect them. Work posted with a delay, or work on background looper threads, may still not run. Whether that matters needs a look at how the coordinator schedules its queues. The view dump and bitmap rendering that follow stay unchanged.